The Xiangzheng column screen does not build or open. Its fragment setup calls short, unclear methods that the fragment manager and transaction types do not provide, and its subscribe handler calls a subscription method the model probably lacks. The screen should show the column's news list and let users subscribe.

Right now onCreate gets a transaction from getSupportFragmentManager().b(), puts the fragment in with transaction.b(R.id.content_view, fragment), and finishes with transaction.e(). It is unclear what these single-letter calls are meant to be, and they do not match the FragmentTransaction API we compile against. The standard calls are beginTransaction, replace and commit. I am using replace rather than add, which the sibling list screens use, because R.id.content_view should hold exactly this one fragment. The subscribe click calls DingyueListModel.changeSubscription. I will point it at updateSubscription, which XiangyingColumnActivity also uses, so both screens share one entry point. The result codes are probably the same as before, including -1, which forces the column back to subscribed, but I still need to check that against the model.

I am keeping the behaviour noted in the comment for the missing, non-numeric and unknown id cases. A test should launch the screen and check that the fragment is placed in content_view. It should also click subscribe and check that each returned flag is handled.